The view helpers that screens use to disable a button for a while, disableTemporarily and its two-second variant disableBriefly, live in AppUtils. That file also holds library code that can't compile here. The helpers should be buildable and usable without depending on that file.

Today AppUtils holds disableTemporarily. It saves the view's current enabled state, disables the view, and posts a Runnable to a Handler on the main looper. After delayMilli that Runnable restores the saved state, so a view that was already disabled stays disabled, and the restore runs on the UI thread whatever thread called it. disableBriefly calls it with 2000L. Because AppUtils mixes in library code that won't compile here, these small helpers are tied to code that can't build. I'll move both methods unchanged into a standalone class that imports only Handler, Looper and View, and delete them from AppUtils. I'm moving them instead of fixing AppUtils's other code, because that code isn't mine to repair. The same thing is happening with MiscUtils's toCalendar and startOfDay, which move into a date helper object.

Behaviour must stay identical: the restored state, the main-looper posting and the 2000 ms default. The screens call these as AppUtils.disableTemporarily and AppUtils.disableBriefly, so how those call sites will reach the new class still needs a look. A test should check three things: the view is disabled right after the call, it comes back enabled after the delay, and a view that started disabled stays disabled afterwards.